The collision code in Dinamite and the other game objects is full of casts that do nothing: int casts wrapped around Math.round results, and float casts on the tile-conversion calls. They make the bounding-rectangle and tile-scan math harder to read and hide what types are really involved. I want these redundant casts cleaned out across the entities, so the code states only the conversions it actually needs. Collision boxes, explosion boxes and tile scan ranges must stay exactly as they are now, because gameplay depends on them.

Right now BoundingRectangle in Dinamite wraps the whole of Math.round(Position().X) plus localBounds.Left in an int cast, and ExplodingRectangle does the same after shifting the position by 10 pixels. EntitieHit and the tile-collision method work out leftTile, rightTile, topTile and bottomTile by casting map.pixelsToTilesX or pixelsToTilesY to float before passing it to Math.floor or Math.ceil. Only the int cast on the result of floor and ceil does real work, since those return double. Enemy, BulletWall, BidirectionalEnemy, Box, Skull, Door, VerticalEnemy, BoomBox and HorizontalEnemy all repeat the same pattern, so I am cleaning them together and not just Dinamite.

The rectangle casts are redundant as long as Position().X and Y are float. In that case Math.round returns int, and an int plus the int offset is already int. If the position were double, round would return long and dropping the cast would fail to compile. So the compiler checks the type for me here, and the rounding behaviour cannot shift quietly. I keep the order as it is: round the position first, then add the offset. The comments in Dinamite, BidirectionalEnemy and HorizontalEnemy describe exactly that order.

The float casts before floor and ceil need more care. If pixelsToTilesX and pixelsToTilesY already return float, which is probably the case, the cast changes nothing and the value still widens to double as before. If they return double, though, the cast currently rounds to float precision, and removing it could change ceil right at a tile boundary. Before I drop the casts everywhere I still need to look at those two methods. The comments describe the edge I care about: 3.4 scans columns 3 to 5, and exactly 3.0 scans only 3 to 4. I keep the int cast on floor and ceil, because that one is required. BidirectionalEnemy's Draw gets the same treatment: it currently spells out com.evlavo.core.utilities.Vector2 in full and casts each sum to float, and it can use the plain Vector2 name with the sums passed directly.

A test should fix BoundingRectangle and ExplodingRectangle outputs for fractional positions, including values that round up and values that round down. It should check the 10-pixel left shift and the 10-pixel downward shift of the explosion box. It should also check the tile range at a fractional tile coordinate and at an exact one, so any change in rounding or in the ceil boundary shows up at once.